In the Family Sangam bet confirmation dialog, the confirm button is not reliably tied to the screen that owns the bets. Tapping confirm should submit the bets entered on this Family Sangam screen, since confirming is the whole point of the dialog.

Right now the confirm button gets a DialogConfirmListener built from `this`, the dialog and mode 3. That call sits deep inside the dialog setup, so `this` there is probably not the activity itself. It may be an enclosing callback or anonymous object, and it still needs a look. Mode 3 is meant to place the bets of its outer screen, so whatever arrives as the first argument has to lead back to the FamilySangam instance. Handing over an unrelated object can make the confirm tap do nothing useful, or fail when the listener tries to use it.

I'll give FamilySangam a small public static nested holder, ConfirmClickListener, with a final `outer` field. Then I'll pass `new ConfirmClickListener(FamilySangam.this)`. Naming `FamilySangam.this` explicitly removes any doubt about which `this` is meant. I could pass the activity straight in, but mode 3 probably dispatches on a specific first-argument type, so a dedicated holder keeps that case distinct from the other modes. I still need to check that DialogConfirmListener's mode 3 accepts this type and reaches the screen through `outer`. The cancel button's DialogDismissListener(dialog, 2) is not part of this fix. A test should confirm that tapping confirm runs bet placement on the same FamilySangam instance that opened the dialog.